Some code comments point readers to other code by a fixed line number, for example the comment above the null checks in `DialPresenter`. Those numbers go stale as soon as anything above them is edited. The comments should describe the related code in a way that stays correct as the file changes.

In `DialPresenter`, the comment before the `null == contactObservable && null == utreeObservable` check says this branch and "the one at line 74" run only if the enterprise call returns null. A hard-coded line number is fragile. Any edit above it shifts the target, and the comment then points at unrelated code without anyone noticing. I could renumber it to the current line, but that fails again on the next edit. I'd rather name the target by where it sits relative to this one, as "the next" branch. I still need to check that the branch right after this one is the one the comment meant, so the new wording stays accurate. I'm keeping the comment's claim about the null condition as it is and only changing how it refers to the other branch.

The same pattern appears in `LineChartView`. The fill-path comment there cites "line 237" for where the shape closes back to the baseline, and I'll describe that as "after the loop". Other comments that cite line numbers probably exist too and still need a look. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down beyond the code still compiling.